On the My Collect screen, a fetch with no network only shows the "no network" toast. The progress dialog keeps spinning, the list stays stuck refreshing or loading more, and a failed load-more skips a page. Going offline should end all loading indicators and keep the shown rows, and the next attempt should request the same page again.

When there is no connection, the fetch path in MyCollectActivity skips the request to b_2 and shows a Toast with duration 1, which is LENGTH_LONG. It does nothing else. The success and error callbacks that would normally end the loading never run, so the progress dialog stays open and listViewLv stays in its refresh or load-more state. The caller probably increments pageIndex before a load-more, and that page is never fetched, so the next scroll asks for the one after it.

I'll keep the fix in the offline branch rather than send it through serverHandler. That branch is the only place that knows no request went out. There I call closeProgressDialog and then listViewLv.b() and c(). Going by how the list is used, these probably end the pull-to-refresh and load-more states, but I still need to check them. If pageIndex is greater than 1 I decrement it. A refresh at page 1 stays at 1, so it can never drop to 0. I leave the adapter data alone. A test should go offline and check that the dialog is dismissed, the list is no longer loading, the rows are unchanged, and a second load-more asks for the same page number.